The player's gold lives in a static field on GameData called `amount`. That name says nothing about what it holds, and it is easy to mix up with the many item counts and gained amounts in the same class. Anyone reading the save code, the reward and shop handling in TransitionHelper, the new-game reset in MainCanvas, or the tests has to already know that "amount" means money. The field should carry a name that plainly says it is the player's money. Behaviour, including the save format, must stay exactly as it is.

Right now GameData.amount is a public static int that every part of the game treats as the purse. MainCanvas zeroes it when a new game starts. DrawUtil writes it with writeInt right after Hero.seqId and reads it back in the same position. TransitionHelper subtracts from it when a paid item's text is "金钱" and adds to it when script data or a side object's stepData[5] gives a reward. Nothing in its name links it to money, and its near neighbour getGainedAmount counts items, so the two read alike. I want the field itself renamed to money, with no wrapper getter and no alias kept. Every use is a direct static access, so a plain rename lets the compiler catch any site I miss. Because it is a field rename and not an accessor change, no call shape needs rethinking.

The save format is the edge case that matters. The int must stay in exactly the same slot in the stream, so the DrawUtil change is purely a name change, and old saves keep loading. The tests refer to the field by name, so they move along with it. In this file that covers the event test that checks +200 −50 after the walk-down scene and the missing-person script test that checks +200 and then no change on the take-away row. SaveLoadTest changes its fixture and its dump string the same way. The dump label already says "money", so its text stays identical.

While I am in GameData I also want to tidy a few nearby things. I'll drop the unused debug StringBuffer messages in the table loaders. I'll rename their parameter to path. I'll rename getStoryStrings' arguments to flagIndex and progress to match how they are compared. I'll also inline the temporary in the hero-string lookup. None of these change behaviour. The existing assertions stay as they are, so they confirm the arithmetic is untouched.